The navigation drawer composables are hard to read and review because many of the types and helpers they use have short, meaningless names. Parameters are typed as things like kc2 and vq1, the density and layout direction come from qs, the surface is drawn through qx1, and the animated colour goes through pv1 and xn. Nobody can tell what a value is without chasing the class. I want these types and helpers to have names that say what they are, used the same way across the whole project, with no change at all to what the drawer draws or how it recomposes.

Today the three composables all work, but their signatures read as noise. Sheet composable a takes items as kc2 and shape as vq1. It reads density by consuming qs.h and casting to yy, and compares qs.n against sl0.Rtl to get isRtl. It builds its modifier chain with tv0.a and hands everything to qx1.a with a dirty mask shifted right by 6. Item composable b takes its shape as vq1, falls back to ar1.b(NavigationDrawerTokens.M, composer) for the default, and wraps the modifier with kp1.b. It animates the active or inactive colour through ColorAnimations.u with an xn box and reads it back from a pv1 before calling qx1.b. Menu sheet c repeats kc2, vq1 and kp1.b.

Each of these has a clear role once I follow it. vq1 is the shape type. kc2 is a fixed window insets value. yy is the density converter. qs holds the composition locals, and tv0.a is the Modifier companion. qx1 is the Surface entry point, ar1 looks up a shape from a token, and kp1 adds semantics. pv1 is a read-only state and xn is a boxed colour. I plan to give them the names ComposeShape, FixedWindowInsets, DensityConverter, CompositionLocalsKt, ModifierCompanionType, SurfaceKt, ShapeLookup, SemanticsModifierKt, ReadOnlyState and BoxedColor.

I could add comments beside each use instead, but the comments here already name qx1.a and ar1.b when they explain the mask shifts. That means the unclear names leak into the documentation as well. Renaming the types themselves fixes every call site at once, and the comments can then say SurfaceKt.a and ShapeLookup.b. I only rename what I actually understand. wv0, eq, is1, b7, sl0, lc0 and hc0 keep their names for now rather than getting guessed labels.

These types are shared, so the rename has to go through the whole project, not just this file. ComposeScreens holds its corner shapes as xq1 and its icon caches as sf0. AccountScreenLambda passes a za and uses tv0, l4 and qx1.a. ComposeUtils boxes a colour in xn, and ItemListLambda casts to pv1. All of them must move together or the build breaks. I also need to check any remaining references to these names in other files.

This is a pure rename, so the behaviour must stay exactly the same. The restart group keys and the dirty-mask arithmetic stay untouched: the shift by 6 into SurfaceKt.a and its 0xe000, 0x70, 0x380 and 0x1c00 masks with 0xc00000; the shift by 3 and 0x7e for SurfaceKt.b; the ~0x380000 clear. The same goes for the startReplaceGroup / end(false) pairing around the colour animation. The casts on consumed locals only change their target type name. One thing stands out while retyping. In b the shape parameter is called content, and in c the shape is called contentAlignment and the insets value is called title. Those parameter names do not match their types. I leave them alone here, but they still need a look.

To check the change, the project has to compile with no leftover references to the old names. A drawer screenshot or UI test should still show the same sheet width, RTL placement and default item shape as before. An item test should still see the colour switch between colors.e and colors.f when isActive flips. A recomposition-count check on the drawer item would confirm that the unchanged masks still skip in the same cases.